Log calls across the codebase pass severity as raw integers (1 for errors, 3 for info, 4 for debug). That makes the intended level hard to read and easy to get wrong. Calls should state the severity by its named log-level constant, without changing what is logged.

In this tip client, both catch blocks call the log manager's write with a bare 1 and pass the exception along. One block guards the tip query flow and the other guards the indicator update flow. A reader has to know that 1 means error. The same pattern appears in many classes: XmlTipClient, TVDOMParser, BIRTHandler and the status line. The log manager interface already defines named levels, so I'll use ILogManager.ERROR here and import it from the service package. I could add a local helper or per-class constant, but that would repeat the mapping in every class. Referencing the interface keeps one source of truth.

The only risk is a wrong mapping. ILogManager.ERROR must equal 1, and likewise INFO 3 and DEBUG 4 elsewhere, so I'll confirm those values before changing the calls. Nothing else changes in this file: the messages, the exception passed, and the rethrow as TipClientException stay as they are. A test can check that the error path still logs at the same level value as before.